The view model that drives the app shell (licence and session state, the cash drawer, the selected user, snackbar messages, the top-bar and reports menus) is called AccountViewModel2. That name says nothing about its role and is easy to confuse with the separate AccountViewModel. Its navigateTo method also misleads: it runs a payment step sequence on the cash drawer, yet reads like the back stack's own navigateTo. Please give the class and that method names that match what they do, across the UI, DI wiring and tests, with no change in behaviour.

Today AccountViewModel2 holds a LicenceManager and a CashDrawerManager and exposes session, users, snackbarState, sessionTimeout, isSyncing and the menu and sheet flags. Almost every helper in the shell UI takes it as a parameter: the top bar, the menu sheet, the licence key, EFT and remaining-balance dialogs, the nav host and the log-out flow. The DI module registers it as a single, so one shared instance serves every screen, while AccountViewModel is a factory. The two names differ only by a digit, although their lifetimes and jobs differ a lot. I name the class ShellViewModel because it backs the app shell rather than any account screen.

The method is the more misleading part. The view model's navigateTo launches on cashDrawerManager.scope and runs step callbacks that receive a SnackbarHostState, and one step shows the code string as a message. It does not push anything onto the back stack itself. Meanwhile openDestinationHandler calls backStack.navigateTo(Destinations.Settings), so the same name means two different things in one file. startPayment calls it with a cash route built from "5/1/%s////" and, for the other account types, "5/3/%s////". The card branch reaches it through the EFT dialog callback and submitLicenceKey. I name it runPayment, since every call site is on a payment path.

I choose a plain rename over the alternatives the code suggests. Merging this class into AccountViewModel would fold a shared single into a per-request factory and change state lifetime, which is not the goal. A typealias or a deprecated forwarding navigateTo would leave two names alive, and that is the confusion I want gone. The class is referenced by type everywhere, so the compiler finds every site I miss.

The rename touches more than this file. The import and every parameter type in the shell UI change. The comment in startPayment that says the EFT callback hands the key "to navigateTo" has to say runPayment. The comment block that lists members declared in other sections quotes processPaymentInput's signature, so it has to match the new type too. Elsewhere, processPaymentInput, LoadAndNavigateLambda, App's koinViewModel() default, the module's single definition, and the constructions in SettingsScreenTest and ShellTest all change. Resolution by type for koinViewModel() should follow the registration automatically, but I still need to confirm that the single's definition and App's injection end up on the same type.

I keep bodies and arguments the same everywhere. The route formats, the IO dispatcher in launchLicenceCheck, the null-or-negative timeout rule in createValidState and the unkeyed remember in appTopBar all stay as they are. This keeps the work reviewable as a pure rename. Any cleanup of those call paths belongs in a separate change. The class stays in the com.branotro.nrskmp.core.pricing package. Only the class name and the method name change.

For tests, the existing ones carry most of the weight once they construct ShellViewModel. SettingsScreenTest should still pin that processPaymentInput with IssueModel.ReportZ clears reportsMenuExpanded and drives the register. ShellTest should still check the initial empty session and user loading. After the rename I should also search the whole project for AccountViewModel2 and for any remaining navigateTo called on the view model, so that only back-stack navigateTo calls are left.